When the player leaves a screen through the navigation buttons (to the score table or back to the main menu), earlier screens stay on the back stack. Pressing back then returns to stale game screens. These transitions should start a fresh task so back cannot reach the old screens.

In NavigationListener, both the score-table branch (PuanCetveli with pct_deger 3) and the main-menu branch (MainActivity) call setFlags with only FLAG_ACTIVITY_CLEAR_TASK. The existing comment already notes the cause: CLEAR_TASK takes effect only together with FLAG_ACTIVITY_NEW_TASK. As written, the flag does nothing and the new activity is simply pushed on top of the current stack. I could try finishing the current activity or using CLEAR_TOP instead, but the intent is clearly a full task reset, and the fix the code itself points to is pairing the two flags. Because setFlags replaces all flags, I combine both in the same call.

The same pattern shows up in DuelloNavigationListener, NavigationClickListener, PuanCetveli, TestAraGecis and SayilariEslestirAraGecis. Some of these use raw numbers (32768, which becomes 268435456 | 32768), and all need the same correction. Other screens probably do this too, so I need to search for CLEAR_TASK. A test should start this listener from a deeper screen, tap each case, and check that the launched activity is the root of its task and that pressing back exits the app.